On the skill certification screen, the photo grid loses its "add photo" tile if I tap a photo to open the editor and then back out without saving. The tile can also be missing after an error message appears. The gap between thumbnails also seems to grow if the grid is set up again. The add tile should always stay at the end, and the spacing should stay fixed.

The grid shows mList, and an empty string at its end stands for the add tile. Today onItemClick calls mList.removeLast() before handing mList itself to toEditImgs. The comment says the editor's result list gets the "" back. That only happens when a result comes back. If the user cancels, mList stays short, and the add tile is gone until something else rebuilds the list. The editor also gets the live list, so anything it does to it reaches the adapter directly. I'll leave mList alone and pass a fresh copy of everything but the last entry, using subList(0, mList.size - 1).toMutableList(). That is simpler than trying to put the "" back on every cancel path. I still need to check that the result handler replaces the list and appends "" without assuming it was already removed.

The copy only holds up if the last entry really is "". Otherwise a real photo gets dropped. So the showMessage observer appends "" only when lastOrNull() isn't already "", which avoids a second add tile. Separately, I'll add the SpaceItemDecoration only when itemDecorationCount is 0, so setting the grid up again doesn't stack spacing. A test should check that cancelling the editor keeps exactly one trailing add tile, that repeated messages never produce two, and that re-initialising leaves one decoration.